The category detail screen and its sibling fragments (discover, classify, collected songs, collected playlists) are hard to read and maintain. They override and call methods with single-letter names such as a(...), j(), k() and r(). These are really the normal Fragment and RecyclerView lifecycle and helper calls: creating the view, getting the activity, getting resources or strings, resuming, and adding an item decoration.

Please make these fragments use the standard, descriptive framework names. The playlist and account service calls should use the names those services actually declare. The static helpers for hiding the popup and setting the title should read naturally.

Behaviour must not change.

Right now CategoryDetailFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_category_detail through inflateMainView. Its view-setup hook builds the header from view_category_list_header using LayoutInflater.from(j()). It creates a ShowFeedAdapter with j() and attaches a DividerDecoration through recyclerView.a(...). Its r() override calls super.r() and then headerView.refreshLoading(). The intent is clearly onCreateView, getActivity(), addItemDecoration and onResume, but nothing in the names says so. Anyone reading has to guess, and the sibling fragments repeat the same pattern with k() for resources and a(int) for strings.

I want to rename to the real framework names rather than add descriptive wrappers around the opaque ones. Wrappers would leave two names for every call and would not help the overrides at all. The view-setup hook comes from the base fragment classes, so I am renaming it there as well. That means every subclass has to change together: BaseSongListFragment and BaseRefreshFragment need a look, along with any other subclass. The static helpers hidePopupOf and setTitleOf become hidePopupFrom and setTitleFrom. Their callers, probably the listener and callback classes, must be updated in the same pass.

The load call is currently getCategorySongs on the playlist service. It should use the name the service interface declares, newSongCategories. I still need to confirm that the interface method has that name and the same (map, callback) signature. The request map itself does not change: id, next_key and uid.

The edge cases are mostly about ordering and leaving things untouched. onResume must still call super.onResume() before headerView.refreshLoading(). The recycler setup stays as it is: setHasFixedSize(true), setClipToPadding(false), the 10dp top padding, and the listener set on the adapter. A test should pin down that the view inflates, that a resume triggers refreshLoading on the header, and that exactly one divider decoration is added. It should also confirm that paging sends the same id, next_key and uid to the category songs endpoint.